The Robolectric tests that talk to the replacement cloud server each keep their own copy of the same helpers. There is a looper-idling wait, a send-one-SDK-request-and-wait helper, and phone registration through a verification code. LaunchAndLoginTest borrows some of these from AccountScreensTest and still defines its own phone-registration helper. ProfileTestSupport has a further copy. The copies have drifted: one silently drops request failures, another throws from inside the callback. I want one shared set of helpers that every test uses, and a request failure should fail the test clearly.

Today AccountScreensTest holds the package-private helpers waitFor, call and answer, plus a registerPhone that returns nothing. LaunchAndLoginTest imports them from that test class. Because that registerPhone gives back no user, LaunchAndLoginTest adds its own registerPhoneUser, which parses the register response with fastjson. ProfileTestSupport repeats the whole loop: its own callback, its own waitFor on BooleanSupplier, and its own parsing. AccountScreensTest's answer ignores onFailure, so a failing request only shows up as a timed-out wait. ProfileTestSupport's version throws an AssertionError from inside onFailure, which lands wherever the callback runs. Both waitFor copies idle the main looper up to 500 times with 10 ms sleeps and then assert, but they order the sleep and the idle differently.

I'll move the helpers into TestServer, which every one of these tests already starts. One test class importing statics from another is fragile, and TestServer is already the home for server interaction such as lastCode. The shared answer records a failure message and waits until either a success or a failure arrives. It then asserts the failure is null, so a failure ends the wait early and reports the message. registerPhone takes the phone and password, checks errorcode 0 on both the code request and the register call, and returns the parsed User. That covers all three callers, so registerPhoneUser goes away. I'll drop call and have the email test read getErrorcode() from answer directly.

The shared waitFor takes a small condition type whose check may throw. I'm inferring that some callers want to pass lambdas that throw checked exceptions. It wraps any exception in an AssertionError, so the helpers no longer declare InterruptedException. That lets ProfileTestSupport use them without a throws clause. toast stays in AccountScreensTest for now. LaunchAndLoginTest still imports it from there and loses its fastjson import.

Nothing new needs a dedicated test, since the existing tests exercise these helpers. What matters is that they still pass. A registration should still yield a user whose getUserId() works for the remembered-login test. The email registration should still report errorcode 0. The other users of these helpers probably need a look, to switch their imports and drop any local copies.